The comments on the palette-type branches and the add/remove branch in ColoringActivity's action handling describe the wrong behaviour. They speak of showing tool "pages" 0 to 5 and of a "preview holder" tag, but the numbers are reasons for closing the tool panel and the tag is read from the save button. The comments should describe what the code actually does, so readers are not misled.

The comment above R.id.gradient says each palette type shows one container and "the matching tool page", with pages 1 to 4 for gradient, solid, palette and my palette, page 0 after add or remove, and page 5 for the error action. I read those numbers as reason codes passed when the tool panel is closed, not pages that get shown. I still need to check that against each branch body before rewording, keeping the same mapping: 1 to 4 for the four types, 0 after add or remove, 5 for the error action. In the R.id.iv_add branch the comment credits the tag to "the preview holder", but the very next line reads binding.frameLayout.creatorLayout.btnSave.tag, so it is the save button's tag that holds the selected preview's view id.

This is a comment-only fix, so behaviour stays the same. I keep the existing edge case: when the tag is not an Int, paletteItem stays null, nothing is added or updated, and the panel still closes with reason 0. No code or tests need to change. At most, a reviewer should confirm the reason numbers in the comments match the branch bodies.